After saving in the working-hours editor and going back, the outlet details screen does not reload the outlet and its hours, so it keeps showing stale data. Returning to the details should load them again, and a test should cover this.

CollectStateJob collects the store's effect channel with consumeAsFlow. That flow can be collected only once. When the details screen leaves composition for the working-hours editor, the collection ends and the channel is cancelled. When I pop back, the details try to collect again, and that second collection either throws or finds a dead channel. Either way, the reload effect never reaches MerchantEventCollector, so no GET for the outlet or its hours goes out.

I'll switch to receiveAsFlow. It leaves the channel open when collection ends and allows a new collector later. I won't recreate the channel or the store on each entry, because the store is shared. Its effects are meant to survive the editor trip, and receiveAsFlow keeps that simple. The comment in CollectStateJob needs updating to match. In OutletsDestinationTest, after the PUT of the edited week, I'll call nav.popBackStack(), as the editor's back button does, and wait until the last request is the GET for merchant 9's working hours. The class doc should also mention the reload.